The view binding class for the _xpopup_center_impl_confirm layout does not follow the same pattern as the other binding classes in the UI module. It reads ids and layouts through the nested R$id and R$layout classes. It looks up child views through a helper, a_2.a, whose name says nothing about what it does. Some sibling bindings route the same lookup through BleUuids, which is just as odd. Bindings should read resources through R the usual way and use the standard view-binding child lookup. That keeps them readable, consistent, and free of stray dependencies.

Today XpopupCenterImplConfirmBinding inflates R$layout._xpopup_center_impl_confirm detached and attaches it only when attachToParent is true. The bind step then walks seven ids inside a labelled missingId block: et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2. Each lookup goes through a_2.a(rootView, id), and the block breaks out as soon as one returns null. The lookups work, but they depend on a class whose name is unclear and on the nested-class spelling of R. Other bindings show the same problem. ToolbarRightMessageProviderBinding uses the same a_2.a and R$ imports. The device select, picture select, home menu header, feed device and warning bindings all route the lookup through BleUuids.findChildViewById, which ties layout code to something named for BLE.

The fix is to import com.garrozo.android.ui.R and androidx.viewbinding.ViewBindings. Then I write R.layout and R.id, and call ViewBindings.findChildViewById for each child. I considered keeping a_2.a and just renaming it inside the project, or keeping BleUuids as the shared helper. ViewBindings already lives in the same library as the ViewBinding interface these classes implement, so that helper adds nothing and costs a reader a detour. I'm assuming a_2.a returns the view or null the same way. The null checks rely on that, so I want to confirm it before swapping the call.

The control flow stays the same. The id variable is still set before each lookup, so the first missing view is still the one reported after the block. The inflate-then-attach order is kept, including the existing behaviour when attachToParent is true and parent is null. Divider fields stay typed as plain View. Every other binding in the module that uses a_2.a, R$id, R$layout or BleUuids.findChildViewById needs the same treatment. Once nothing references a_2 or BleUuids.findChildViewById, I should check whether either can be deleted. BleUuids may hold other members that are still used, and that needs a look.

A test should inflate the confirm layout and assert that all seven fields are non-null and that the root is returned. A second case should bind a root that lacks one id, say tv_title. It should check that bind fails and that the failure names that id, so the missing-view reporting is pinned down after the switch.